On the delivery-slot step of checkout, when the item rows are bound again (for example after scrolling), each row goes back to showing its first slot with cleaning unticked. The list of choices sent on to payment does not match that. Earlier picks such as a second slot or cleaning can stay in it, or an item can end up with more than one entry. What gets submitted should be exactly what the customer sees: one slot choice per item.

In RecyclerDeliverySlotAdapter, binding a row resets its display. slot2, slot3 and slot4 are set unchecked, and a fresh deliverySlot for the item's productId with "no" and slot1txt is appended to json. Two things go wrong. The cleaning checkbox, clOffers, is never cleared, so a recycled or rebound row can still look ticked. And whatever entry json already holds for that product is left in place next to the new one. If the customer picked slot 2 and ticked cleaning, a rebind shows slot 1 but json now has both the old choice and the new default. What reaches payment under DELIVERYLIST then disagrees with the screen.

My fix is to clear clOffers along with the slot boxes and to drop every json entry whose productId matches the item before adding the default. The loop removes by index and steps back after each removal, so back-to-back duplicates are all caught, not just the first. I could make json a map keyed by product, but other code probably reads it as a list that gets passed into the intent. Purging on bind keeps that shape.

The test picks slot 2 and cleaning on the first row, then calls notifyDataSetChanged and idles the main looper. It asserts the cleaning checkbox is unchecked. It then asserts the payment extras hold exactly one entry per product, each with "no" and "Today 4PM - 7PM", sorted so the order of the list does not matter.